The comment dialog and many other screens build their HTTP requests through several differently named factory helpers spread across separate packages: generic typed creators, a "base" post variant, plain post, get, upload and URL-first variants. Callers pick among them inconsistently and pass a response type at creation time even though the callback already states it. I want every caller, the comment dialog included, to go through one shared factory and one post-request entry point taking the URL and then the context. The requests sent must stay the same: same endpoints, same parameters, same callbacks.

Right now the comment dialog imports HttpRequestFactory from the x2 package and calls createPostRequest with an explicit type argument, BaseDataEntity, for editing a comment, adding a topic comment, adding an ordinary comment and the three reply branches. Deleting an uploaded picture in delImage uses a different helper, createBasePostRequest typed with BaseJsonEntity. Other screens reach the factory through net, request or x2 packages and call postRequest, post, get, createRequest, getRequest, uploadRequest, postRequestWithUrl or newPostRequest, some taking the context first. There are many ways to make what is, at the call site, the same thing.

The type argument at creation adds nothing that the execute call does not already say. The callback names the response type, for example JsonCallback<BaseJsonEntity> or BaseBodyCallback<Int>, so the request can stay untyped until then. That is why I am moving every caller to the single net2 HttpRequestFactory and its createPostRequest(url, context), with no generic. I could keep the typed variant and add overloads, but that keeps two ways of doing one thing, which is the problem I want gone. Putting the URL first everywhere also removes the reversed-argument helpers like postRequestWithUrl and newPostRequest.

In this file the edits are mechanical. I swap the import, drop the type argument from the six createPostRequest calls, and point delImage at createPostRequest too. The params chains stay untouched: the Act values EditComment, AddBBsComment, AddComment, AddBbsReply, ReplyDianBo, DelCommentPic and the rest, and the CommentId, Content, TopicId, DianBoId, Phone, picLink and UserId keys. The subtle points are type inference and behaviour. The `request` variable is assigned in several branches, and the `when` expression for replies merges three builder chains, so the untyped return type has to fit wherever those values are declared or used. delImage is the one place where a different helper is replaced, not just a package; whether createBasePostRequest added or left out shared parameters or headers compared with the normal post still needs a look, so that the picture-delete request does not quietly change.

Other callers must move at the same time. Files that used get, getRequest or createRequest now go through a post creator too, so I need to confirm those endpoints accept POST. One Java caller casts the result to PostRequest, so the new return type has to keep that cast valid. The upload call in the album-cover flow must still support file parts. Any leftover import of the old packages will fail to compile, which at least makes stragglers easy to find.

A test should pin down, for each comment path (edit, topic comment, plain comment, the reply kinds 5, 11 and the default, and picture delete), that the request goes to the same URL with the same parameter set as before, and that the callback still gets a correctly parsed BaseDataEntity or BaseJsonEntity.